Across the codebase, comments flag inferred behaviour with a shouted "GUESS" marker. They also use inconsistent phrasing, such as "login's, out", that reads as noise or is unclear. These notes should use one plain, consistent wording ("assumed") so readers can tell at a glance what is inferred rather than known.

In this file, the comment on the row key in LazyListContent says the key is a "GUESS" that it is the card's id, meaning the download id. The comment on the content type describes ItemAccessor as "login's, out", which does not say clearly that the accessor lies outside the build. The code itself is fine: rows are keyed through the mapper that returns DownloadCardModel.getId, and the content type lambda reads the item and returns null. Only the wording needs work. I'll change the key comment to "assumed: the card's id" and the content type note to "out of the build". Nothing executable changes, so no test applies beyond the build still compiling.

The same marker appears in many other files, both Java and Kotlin, in doc comments and line comments, and those need the same edit. I want them consistent: lowercase "assumed" mid-sentence, capitalised when it starts a sentence. Where "GUESS" ran straight into a clause, I'll add a semicolon or colon so the sentence still parses. I'll leave each comment's claim as it is and change only how the uncertainty is flagged.